On the customer archive "add" screen, the buttons for picking a project and a house still show the English placeholders "project" and "house", while the rest of the UI is in Chinese. They should read "项目" and "房屋" so the screen is consistent and usable for Chinese-speaking staff.

The archive add flow in CustomerClassifyActivityTest opens the add activity and clicks the controls by their visible text. Today those two controls are labelled "project" and "house". That looks like leftover placeholder wording next to labels like "添加" and project names like "翠湖苑". The fix is to change the visible label text, probably in the layout or string resources, to "项目" and "房屋". I'm leaving the click handlers and the flow alone: picking a project still returns a result to the add activity, and clicking the house control still starts BuildingSelectActivity with the "projectCode" extra.

The test finds buttons by text, so it has to click "项目" and "房屋" or it won't find them. Its other assertions stay as they are. Matching by the visible Chinese text also checks the new wording itself. Any other tests or screens that look up these labels by text probably need the same change, and I still need to check for them.